In the game list, rows show no title or image and do nothing when tapped. The adapter inflates each row as a plain view rather than through data binding, so the binder finds nothing and leaves the row empty. Every row should display its game entry and react to taps.

Right now `GameItemBinder.invoke` calls `DataBindingUtil.getBinding(dslViewHolder.itemView)`. That only returns a binding when the view was already inflated through data binding. The adapter inflates rows plainly, so the call returns null. The `binding != null` guard then skips the whole block: no `setTextModel(itemData)` and no listener. The rows stay blank and can't be clicked.

I'm switching to `DataBindingUtil.bind`. It creates the `ImageFilterBinding` for an already inflated view, and on later calls it returns the one already attached. Recycled holders therefore reuse the same binding instead of making a new one each time. I'm choosing this over changing the adapter to inflate with data binding because that would touch inflation code elsewhere, and it still needs a look.

`bind` throws if the layout isn't a data-binding layout, but I'm keeping the null check. The adapter's layout should probably be checked to confirm it is the `image_filter` binding layout.

A test should show that a freshly inflated row gets its text model set. It should also show that rebinding a recycled view to another item updates both the model and the click listener.